Several Robolectric test classes each carry their own private copy of the same small helpers: reading the message text of the latest dialog, reading a TextView's text, reading the right-hand compound-drawable resource of a TextView, and building a launched activity for a given player count. InitScreensTest already has these. The copies add noise and can drift apart, so a fix to one would silently miss the others. The wanted outcome is that GamePickerTest, ShopTest, GameServicesTest and ModePickerTest use one shared set of helpers, with every assertion and its meaning left exactly as it is today.

Today GamePickerTest defines its own `picker(int players)`. It builds an Intent for GamePickerActivity with a "GAMEDATA" extra of `new GameData(ConnectionMode.SINGLE, players)`, runs `Robolectric.buildActivity(...).setup()` and idles the main looper. Beside it sit `rightIcon`, which reads `getCompoundDrawables()[2]` through the shadow's `getCreatedFromResId()`, and `dialogText`, which pulls `R.id.action_Text` out of `ShadowDialog.getLatestDialog()`. ShopTest has a private `dialogText` of its own. GameServicesTest writes out the same TextView and dialog casts inline several times. ModePickerTest builds ModePickerActivity with a bare `Robolectric.buildActivity(...).setup()`.

InitScreensTest already provides `init`, `text`, `rightIcon` and `dialogText`. The obvious move is to call those and delete the copies, rather than pull everything into a new utility class. A new class would only shift the duplication somewhere else. InitScreensTest is already the place these screen-level checks live, and MenuTest already offers a way to build the mode picker. Before I switch GamePickerTest, I need to confirm that `InitScreensTest.init(GamePickerActivity.class, n)` does what `picker(n)` does now: a GameData in single connection mode with that player count under the same extra key, plus the looper idle. Otherwise the page-count and mark assertions could start depending on different setup. I also need to check that its `rightIcon` reads the same drawable slot. `MenuTest.modePicker()` needs the same look. It probably idles the looper, which the current ModePickerTest setup does not, so I should make sure the random-name and player-count checks don't change because of that.

ShopTest lives in a different package from InitScreensTest, since it imports `com.att.pgc.activities.InitScreensTest`. So `text` and `dialogText` have to become public. GameServicesTest is in the same package as InitScreensTest and could get by without that, but public is what ShopTest needs anyway. `rightIcon` and `init` are only used from GamePickerTest, which I expect sits in the same package, so I leave their visibility as it is.

There is one subtle point in GameServicesTest. It currently holds a `Dialog notice` local, reads its text, then clicks `buttonDismiss` on that same object. If I read the text through `dialogText()` and then fetch `ShadowDialog.getLatestDialog()` again to dismiss, both calls have to resolve to the same dialog. They do, because nothing between the assertion and the click opens another dialog. Once the local is gone, the `Dialog` import can go, and so can the `TextView` import if nothing else uses it. `ShadowDialog` stays imported there because of the dismiss clicks and the `useGoogleGS_OK` click.

After the edits I have to prune imports. GamePickerTest no longer needs `Looper`, `ConnectionMode`, `Robolectric`, `RuntimeEnvironment` or `ShadowDialog`. It still needs `TextView` for the page name lookup and `shadowOf` for started activities. ShopTest drops `TextView` and `ShadowDialog` but keeps `Robolectric` and `Looper` for its own `shop()` builder. ModePickerTest drops `Robolectric`.

This is a test-only refactor, so nothing new needs pinning. The existing assertions are the check. Every test in the four classes should pass unchanged: the seven pages with their fonts, the check and cross marks as the pager moves, the noAI and same-screen dialogs, the shop error and explanation texts, and the Google services notices. If any of them starts failing, the shared helper does not match the copy it replaced, and the helper is what I investigate.